Several local names in the retrieve flow are unclear or misleading. RetrieveActivity's scanning and restore methods take a Context parameter named context1, though there is no second context. The restored MediaItem is held in a variable called mi. In the sibling activities, a MediaItem is called p, an Intent is called ti, and a horizontal LinearLayoutManager is called cancelTask. That last one suggests something the field is not. I want these renamed to plain, descriptive names so the scan-and-restore code and its callers read clearly. Behaviour must not change at all.

In RetrieveActivity, scanDirectories loads existingPhotos through HiddenFileHelper.getFakeFiles. It then builds a StorageVolumes and walks each volume path that exists by calling scanPath. scanPath recurses through directories and hands qualifying files to restorePrivateFile. That method copies the file with FileCopier.copyFile and deletes the source only if the copy succeeds. It then builds a MediaItem whose type is 1 when the lowercased name contains an image extension and 2 otherwise, and posts it as message 12. All three methods take their Context as context1. The suffix hints at a second context that does not exist. The MediaItem is mi, which says nothing about its role.

I am choosing a plain rename over anything larger. The code invites a broader cleanup: the lowercase-and-contains chain for the type is repeated five times, and the field named mStorageVolumes is really a local. I am leaving both alone. The request is about readability of names. Folding the extension checks together would touch the type logic, and the comment there calls out contains rather than endsWith on purpose. So context1 becomes context in all three signatures and at every call site, including the recursive call. mi becomes item, and msg.obj takes item.

The edge case I have to watch is shadowing. If RetrieveActivity has a field called context, a parameter of that name now hides it inside these methods. That is fine as long as every use in the bodies meant the parameter, which they did, since they all said context1. I need to confirm that no line in these method bodies relied on reaching a field through an unqualified context. It probably does not, but it still needs a look. The same concern applies to item if a field of that name exists.

Other files carry the same problem and should be fixed together. In RecycleActivity, the clicked entry p becomes item. The toggle of checked, the bound check against binPhotos.size(), the adapter notify and updateSelectionTitle all stay as they are. In PrivacyActivity, the Intent ti that opens RetrieveActivity becomes retrieveIntent. In MediaActivity, the field cancelTask holds the horizontal LinearLayoutManager for selectedPicRecycler. It is assigned in two places, in setup and in the lazy re-lookup when selectedPicRecycler is null, and both must switch to selectedLayoutManager. I should search for any other reference to cancelTask in that class or its subclasses, because the field has package visibility.

No behaviour changes, so a test should confirm things stay the same rather than probe anything new. A restore of a qualifying hidden file should still produce a message with what equal to 12. Its obj should be a MediaItem whose type is 1 for a name containing .jpg and 2 for one without an image extension. Toggling a recycle-bin row should still flip checked. The collage recycler should still get a horizontal layout manager. A clean compile across the four files is the main check that no reference was missed.